In PakVault.downloadFile, some names mislead. The parameter is called `task`, but it holds an activity reference, not a task. The local `pct` holds tenths of a percent, not a percent, and is divided by ten to get the shown percentage. This makes the progress code easy to misread. Rename them so each name says what the value is, with no change in behaviour.

downloadFile takes an ActivityRef named `task` and reads `task.activity` on every buffer. That name suggests an AsyncTask or a Runnable, which is misleading. The progress value `pct` is computed as `done * 1000 / denom`, capped at 990, with a fallback of 500 when there is no usable total. It is in tenths of a percent, and the call passes both `pct` and `pct / 10` to ProgressUpdateTask. Calling the first one "pct" invites someone to treat it as the percentage itself. I'm renaming the parameter to `ref`, which matches its type, and the local to `progress`. The comment already says "tenths of a percent", so the unit stays documented next to the name. I considered a unit-bearing name, but `progress` paired with the comment reads well enough. Similar clean-ups are happening elsewhere, in LaunchArtLayout and MainActivity.

This is purely a rename. The arithmetic, the 990 cap, the 500 fallback, the packBytes denominator and the posting to mainHandler all stay identical. Java callers pass arguments by position, so renaming the parameter touches no call sites. I should still grep for any Javadoc `@param task` to update. No new test is needed. Any existing check on the values posted during a download, such as 250 and 25 for 5 MiB of 20 MiB, should pass unchanged.